Tapping the share button on the driver's finished-order share screen sometimes leaves the "正在生成分享图片" progress dialog spinning forever. This happens when the driver-info request fails or returns a non-zero code, when the driver's portrait cannot be loaded, or when the driver has no portrait at all. Then nothing is shared and the user can't get out. The dialog should always close. A failed request should tell the user what went wrong. A missing or broken portrait should not stop the share card from being built and shared with its QR code.

Right now the share button shows a progress dialog and calls getDriverInfo. Only saveAndShare closes that dialog, and it runs only after both images on the card are marked ready through the handler. In getDriverInfo, only response code 0 leads on to createSharePicView. Any other code is silently ignored, and the error callback just prints the stack trace. Either way the dialog never closes. The same happens further along. The QR code is generated and message 2 is sent only from onBitmapLoaded of the Picasso target that fetches the portrait. onBitmapFailed is empty, so a failed portrait load never marks the QR image ready. I also pass an anonymous Target to Picasso, which keeps targets only weakly. That target can probably be garbage-collected before it is called back, and then nothing fires at all.

For the request, I want the non-zero branch to go through mErrorManager.serverResponseErrorHandler with the code and message and then close the dialog. The throwable branch should show a short network-error toast and close it too. An exception thrown inside createSharePicView from the success lambda probably also ends up in that error branch, so the same close covers a failure while filling the card. I'm updating the comment in initView to say where the dialog can now be closed.

For the portrait, the bitmap isn't used for the card; the load only gates QR generation. So the simplest fix is to have onBitmapFailed call onBitmapLoaded(null, null). That way a failed load still produces the QR code and sends message 2, and I don't have to make the QR generation independent of the load, which would change the existing ordering. The body of onBitmapLoaded must not touch its bitmap argument for this to be safe; I still need to check that. An empty intentPortrait probably makes Picasso throw or never call back. So in that case I generate the QR code straight into imgQR, send message 2 and return. I'll keep the target in a qrTarget field so it stays alive until it is called back.

Tests should cover these cases. A non-zero code should close the dialog and show the server message. A network error should show the toast and close the dialog. A portrait URL that fails should still produce a card with a QR code and go on to share. An empty portrait should skip Picasso and share right away. In every one of them the dialog must end up closed.